The questionnaire activities, starting with the Epworth one, still use Java-style getter and setter methods for their activity reference and screen name, and for the help view model's screen. Now that the base activity and view models are Kotlin, these should read and compile as idiomatic Kotlin properties.

Right now EpworthActivity overrides getActivity() to return this, and keeps a private screen field initialised to "screen_questionario_epworth" behind overridden getScreen() and setScreen(). In onCreate it calls ajudaViewModel.setScreen(getString(R.string.escale_de_sonolencia)). The DefaultActivity contract is probably moving to abstract Kotlin properties, so these method overrides no longer line up with what the base declares. I'll replace them with an override val activity set to this and an override var screen carrying the same default string. The help view model's screen then gets plain property assignment.

Keeping the getters around as extra functions alongside the properties would clash with the accessors Kotlin generates, so the properties are the clean option. Other subclasses need the same treatment. HoActivity, KssActivity and PsqiActivity also turn their private fields into overrides. Berlim, QueixasSono, GravidadeInsonia and Mctq move to ajudaViewModel.screen. Some view model calls on all become getAll(). A test should check that the screen default and the help screen text stay the same.